The slur-processing code for slurs that cross voices, SlurProcessInterVoice, is full of casts that do nothing. Results of getParentNode, getNextSibling, getPreviousSibling, and elements read out of the st_slur and ed_slur arrays are cast to Node when they are already Node. The compiler and IDE flag each one, and the casts make the DOM-walking loops harder to read. I want these casts cleaned out, consistently with the same cleanup across the other converter classes, with no change to how slurs are placed or removed.

In SlurProcessInterVoice several statements cast values to Node that are already typed as Node. The loop that climbs at most five ancestors to find the "melody" holding a slur start assigns a cast getParentNode() result to cur_melody. When fl[k] is nonzero, slur_e and slur_s are filled from ed_slur[k] and st_slur[k] through a cast, which means those arrays are probably declared with Node elements already. In the methods that attach nslur_s, nslur_e and nslur, the sibling walks do node_c = (Node)(node_c.getNextSibling()) or the getPreviousSibling form. Every one of these is an identity cast. It compiles to the same thing and only adds warnings and clutter.

The fix is to drop the casts and leave the statements otherwise as they are. I am not restructuring the loops, even though the j=10 sentinel and the five-step climb invite it, because this is meant to be a behaviour-neutral cleanup. Several existing quirks stay untouched. After the climb, cur_melody can still be a non-melody node. slur_s is dereferenced without a null check while slur_e has one. The sibling walks can leave node_c null before appendChild. The same mechanical edit runs through the other classes that change alongside this one: the XB_Conv classes, LineReconstruction, StructureChange, and the StructChordVoice code. There it also covers redundant (String) and (Element) casts, while casts to Element that actually narrow a Node are kept.

Since only casts on values already of the target type are removed, compiled behaviour should be unchanged. I need to confirm st_slur and ed_slur really are Node arrays, because if they are Object[] the removals there won't compile. A good regression check is to convert a score with slurs between voices and with slurs across measures, before and after, and compare the braille output exactly.